The helpers for grabbing a view's margin layout params are duplicated across several packages, such as ui.ViewUtils, utils.ViewUtils, util.ViewUtils, util.LayoutParamsUtils and helpers. The copies use different method names, though some share one, such as marginLayoutParams or marginParams. Callers should share one helper with one name, so the copies can be removed and nobody has to guess which one to import.

Today SwitchingAdapter imports ViewUtils from the ui package and calls marginLayoutParams(root) to set the fragment root's topMargin. The assigned value is a dimension plus the current top inset, and the result is WindowInsetsCompat.CONSUMED. Other screens do the same job through utils.ViewUtils.marginLayoutParams, util.ViewUtils.marginParams, util.LayoutParamsUtils.marginParams or the helpers.getMarginLayoutParams extension. The root cause is plain duplication: several near-identical helpers under different names.

I'm consolidating on app.helpers.ViewUtils.getMarginLayoutParams, which matches the existing extension's name. Here I only switch the import and the call. The assignment semantics stay the same, so repeated inset passes still don't accumulate. Every other caller of the old helpers has to move too, and I still need to check that none remain before the old classes can go. The shared helper probably needs a check that it returns the same mutable params object and casts the same way the ui version did. A test should confirm that the topMargin equals the dimension plus the inset after two inset dispatches.